When the calendar reminder fetcher gets a reply it cannot parse as JSON, the reminder is quietly dropped and nothing is recorded. I want that failure logged with the exception, so a missing reminder can be traced back to a bad or unexpected response.

Right now CalendarReminderFetcher.run posts to the calendar broker endpoint. It builds a JSONArray from the reply and takes element 0 as the details. It then calls parseDetails and showCalendarReminder. Any JSONException is caught by an empty catch block, so a malformed body, an empty array or a bad details object all make the reminder vanish without a trace. Skipping the reminder on bad data is still the right behaviour, and I keep it. The only fix needed is visibility.

I'll use the project's Logger with errorWithThrowable, tagged with the class's simple name. That keeps the stack trace, which matters because the exception message alone may not tell me what failed. Rethrowing would end a Runnable for no gain, so I won't. The comment above the try needs updating to say the failure is logged. A test could probably feed an unparsable reply and check that no reminder is shown and an error is logged, if the logger can be observed in tests.